The teardown in the debris jobs test resets a static advertising-SDK flag that has nothing to do with what these tests check, under a name that no longer describes it. The cleanup should undo only this class's own state, so readers can trust it.

Right now the @After method forgetSdks does two things. It sets Advert.ONEWAYSDK_ISOK back to false, with a comment saying the static lets other tests start like a new process. It also unpauses ShadowChoreographer. The choreographer step belongs here, since these tests probably pause frames. The SDK reset does not read as this class's concern, and it pulls in an Advert import used only for that one line. I'll keep only the unpause and rename the method frames, after what it actually restores. The Advert import then goes away.

The risk is test isolation. If something these tests trigger sets ONEWAYSDK_ISOK to true, a later test in another class could now see it still true. I still need to confirm that whatever sets the flag also resets it, or that nothing later depends on it being false. Keeping a defensive reset here would hide that dependency rather than own it. The check is that the whole suite passes in any order. The similar cleanup of unused and fully-qualified imports in PointsJobsTest needs no behaviour check.